The cart screen code in the app triggers a batch of Kotlin compiler warnings. There are unused imports. Some nullable vars are declared with a null value and then reassigned straight away. There are redundant casts, including a second cast after a smart cast has already narrowed the type, a cast of a layout params object to the type it already has, and a cast of the activity to Activity. These warnings bury real problems in build output and make the fragment harder to read. The cleanup should remove them with no change to what the cart screen does at runtime.

CartFragment compiles, but the compiler flags several spots as redundant. In the Tamara product and cart-page widget handlers, productData and cartPageData are declared as nullable vars set to null and then reassigned on the next line from TamaraInformationHelper.getProduct(data) and getCartPage(data). The explicit Product and CartPage types exist only for those declarations, so their imports exist only for that reason too. Inside the handler that resets the WebView, binding.tamaraWebView.layoutParams is cast to ViewGroup.LayoutParams. That property is probably already typed as ViewGroup.LayoutParams, so the cast and its import do nothing.

The cart parameter observer first checks (it.data as CartParamResponse).code == 200. After that cast Kotlin smart-casts it.data for the rest of the condition chain, so the second cast inside the branch and the cast in the else-if for 401 are both redundant. The smart cast only holds if it.data is a stable value, such as a val property in the same module. I should check that before I drop the casts, or the build will break. In the warning dialog, requireActivity() already returns a FragmentActivity, which is an Activity, so the cast to Activity is a no-op.

My plan is the smallest fix for each warning rather than any restructuring. Each nullable var pair becomes a single val with an inferred type. That keeps whatever nullability the helper returns, so later uses behave the same. I want type inference here, not new explicit non-null types, because I am not sure of the helpers' exact return types. Once the explicit types go, I delete the now-unused imports: ViewGroup, CartPage and Product. I leave the first cast in the 200 check, because that cast is what creates the smart cast. Reworking it into a `when` or a safe cast would change the code's shape for no gain.

Edge cases are limited. If it.data were not a CartParamResponse, the first cast would still throw at the same point it does today, so the failure behaviour stays as it is. The layoutParams handle is still the same object, so setting height to 0 and calling requestLayout still updates the WebView. I need to check that nothing else in the file uses ViewGroup, Product or CartPage by simple name. I also need to confirm the Activity import is still used elsewhere before I leave it. Other files may get similar cleanups, but each one stands alone.

For testing there is no new logic to cover. The compile must succeed with those warnings gone. A quick check on the cart screen should confirm that the Tamara product widget and the cart-page widget still render. A 200 response should still populate the water drops section, a 401 should still log out and go to the home fragment, and the warning toaster should still appear when isArabic is set.